When the forgot-password screen is recreated by the system, for example after a configuration change or process death, a fresh verification fragment is stacked on top of the restored one. If the user was on step two, the restored screen also no longer has the phone number and code. Recreation should leave exactly one fragment, and a lost step two should send the user back to step one.

In onCreate, ForgotPwdActivityV3 always creates a new ForgotPwdFragment and adds it to fl_container with commitNow. On first launch that is fine. On recreation, though, the FragmentManager has already restored whatever fragment was in the container, so add leaves two fragments overlapping. forgotPwdFragment also points at the new instance rather than the one the user was working in. If the restored fragment is the step-two one, it has lost the phone and code, so it cannot finish the reset.

My plan is to ask the FragmentManager what is currently in fl_container. If it is a ForgotPwdFragment, I reuse it and keep its restored state. In every other case, whether the container is empty or holds a step-two fragment, I create a new ForgotPwdFragment and use replace instead of add, which clears the stale fragment in the same transaction. I keep commitNow so the fragment exists before the header views are looked up and before a presenter callback can reach switchNextStep. Tests should recreate the activity while on step one and check there is a single fragment that the field refers to. They should also recreate it while on step two and check the user lands on step one with no step-two fragment left.